TileLabelView reads its XML attributes through a separate hand-maintained styleable holder and then fetches each value by a bare numeric position (0 for the label count, 1 to 4 for the labels). That ties correctness to the declaration order of the attributes, so reordering or adding one in the XML declaration silently reads the wrong values. The view should read its label count and its four label lines from the app's generated resources by attribute name, so the attribute declaration alone stays the source of truth.

Right now the constructor passes StyleableAttrs.TileLabelView to obtainStyledAttributes and then calls getInt(0, 1) for the label count and getString(1) through getString(4) for the labels. The comment spells out that mapping. Nothing checks that the indices match the order in the declare-styleable block. If the attributes are alphabetised by the resource tooling, or someone inserts a new one, these hard-coded positions point at the wrong slot.

I want to use the generated R.styleable.TileLabelView array from com.prilarel.zend and the generated index constants TileLabelView_numberOfLines and TileLabelView_line1 through TileLabelView_line4. The build derives those constants from the XML, so they can't drift from it. That is better than keeping the holder class and fixing its order by hand. Keeping it leaves a second copy of the truth. I'll swap the import and update the comment to name the attributes instead of positions. The labelNum thresholds, the default of 1 and the strictly-longer tie rule for longestIndex all stay as they are.

Other changes go with this. The attrs XML probably needs a declare-styleable named TileLabelView with numberOfLines and line1 to line4, so the constants are generated. The StyleableAttrs holder may then be unused and should be checked before removal. One edge case stays as it is: a missing lineN attribute still returns null and would fail on length(). A test should inflate a layout with distinct label lengths and check that the count and the longest label's index come out as expected.